In the backup selection screen's storage readout, the gigabyte value sits in a local variable named `cG`, which gives readers no clue what it holds. Rename it so the byte-to-GiB conversion and its display read clearly, with no change in the text users see.

When `BkupsMod.config.storageType` equals "gb" (ignoring case), the code divides `totalBytes` by 1024 cubed and stores the result in a local called `cG`. It then formats that with `DF` into a string like "1.50 GB / N GB" against `BkupsMod.config.storageLimit`. The name `cG` is unclear, and the comment right above talks about GB, so renaming it to `gb` matches the comment and the format string. Any other mode shows file counts, and that branch is untouched.

The variable is local to this branch. The only places to update are its declaration and its single use in `String.format`. Nothing outside this block refers to it, and the arithmetic, the format string and the use of `DF` stay exactly the same. A test only needs to confirm that the output is unchanged, for example that 1610612736 bytes still shows as "1.50 GB" before the limit. The non-"gb" branch still shows "BK" counts.